DetailItem throws a NullPointerException when its vendor, industry or date is missing. This happens when the vendor name is displayed and when items are sorted. Records with missing fields should display and sort without crashing, and entries lacking a date should come after dated ones.

Right now getVendor lowercases vendor directly, so a null vendor blows up before capitalize ever runs. In compareTo the other item's industry is already passed through NullUtil.toString, but our own industry is used raw. Any string operation on a null me will throw. In the date branch there is a guard for the other item's date2 being null (returning -1), but nothing for our own date. That means date.compareTo(date2) throws when only this item lacks a date.

The fix is to use NullUtil.toString on vendor and industry, which matches how them is already handled in compareTo. For dates I want a guard that mirrors the existing one: if our date is null, return 1, so undated items sort after dated ones. When both are null, the existing date2 check still returns -1 first. A test should cover a null vendor, a null industry on either side, and dates that are null on each side and on both.